Log calls across the app go through a helper reached as `ue.d_2.a`. Its one-letter methods (`a`, `g`, `l`, `e`) do not say which level they log at, so every call is hard to read and hard to review. This covers navigation, accessibility mode, location permission, push notifications, article tile parsing and layout padding. Please route all of these calls through Timber with its usual level-named methods. Every message and every attached exception must stay exactly as it is today, and each call must keep its current severity. Only the way the call is written should change.

Today each diagnostic line is written as `ue.d_2.a.<letter>(...)`. In MainActivity that covers navigateToMyIssues, navigateToLiveContent and navigateToNewsTicker, the branch of setAccessibilityMode that applies a new value and the branch that skips because the value is unchanged, resetDrawerNavigation, the TalkBack drawer adjustment, showRatingDialog, and the location-permission flow. LocationActivity, AccessibilityItemClickListener, PushNotifier, ParseArticleTilesAdsCoroutine, IssueDetailPresenter and ViewHelper use the same helper. IssueDetailPresenter imports `ue.d_2` and calls `d_2.a.g`, LocationActivity calls `d_2.a.a`, and most other places spell out the full `ue.d_2.a` path. What the helper does inside is unclear from its name, and that opacity is the problem.

The reason to change is readability, not behaviour. Nobody can tell from `a.l(...)` that it is a warning. I want the level visible at the call site and one logging API used everywhere, which means Timber: `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`.

The real risk is getting the level mapping wrong, so I read it from how each letter is used. `a` carries routine traces such as "Nav -> ..." and "showRatingDialog()", so it becomes `d`. `g` marks notable events such as "Location -> Requesting permission", "Push -> createNotification" and the accessibility fetch, so it becomes `i`. `l` appears exactly where something is skipped: "not happening, already triggered" and "Never ask user again". That makes it `w`. `e` always takes a throwable first, in the image download failure and the article tile parse failure, so it becomes `e` with the throwable still in first position. The message strings, including the Kotlin templates and the Java concatenation through `S3.b_2.n`, stay byte-for-byte the same.

I could keep the helper and give it clearer names, or add a thin wrapper of my own. Both leave an extra layer of indirection the codebase does not need. Calling Timber directly is the smallest readable form. In IssueDetailPresenter I replace the `ue.d_2` import outright rather than adding a second one, so no stale import is left behind. Every other touched file only gains `import timber.log.Timber`.

Call sites with conditions around them need care. In setAccessibilityMode the `else` currently takes a single expression, and the warning call must stay in that position. In the location flow, the warning sits as the `else` of the inner permission request, and that pairing must not shift. Beyond the files I have in hand, other files also call the helper and need the same treatment. After that I should search the project for any remaining `ue.d_2.a` use. I also still need to check that Timber is a declared dependency and that a tree is planted at application start. Without a tree these messages would go nowhere, which is probably a regression in debug builds if the old helper printed to logcat.

Unit tests around logging are thin, but one is worth writing. It plants a recording tree, triggers setAccessibilityMode with the current value, and asserts that one warning arrives with the exact "already triggered" text. A second case calls a navigation method and expects a debug entry. For the Java listener, calling onItemClick with each of positions 0 through 3 should produce one debug message per position. I would also run a full build to catch any missed import.